Some parameter names in PreferenceManager contradict what the parameters actually hold. getCountryContentMetaData takes a country code but calls it "json", and a doc comment has to warn readers about that. The active-content helpers call their key "name" even though what gets stored is a content uid, and a local set is vaguely named. The names should describe the real values so callers pass the right thing, with behaviour left exactly as it is.

getCountryContentMetaData passes its second argument straight to getCacheCountryJSON as a cache key, and it parses the result into CountryContentMetaData with Gson. It returns null when a JsonSyntaxException is thrown. The parameter is named "json", and the doc comment exists only to say it is not JSON but a country code. Renaming the parameter to "country" makes that comment mostly redundant, so I'll trim it to a short note that the argument is the country code in the cache key. isActiveContent and setActiveContent check, add or remove a string in the ACTIVE_CONTENTS string set. The callers probably pass a content uid, not a display name, so "uid" fits better than "name". I'll still confirm that at the call sites. In setActiveContent the local "saveArray" is a Set, not an array, so "activeContents" reads more honestly.

These are Java parameter and local renames only. Callers pass arguments by position, so nothing outside this class needs to change. The logic stays the same: the empty HashSet default still makes a missing uid read as inactive, the remove-then-putStringSet sequence with commit is kept, and the exception handling does not change. I'm deliberately not touching the in-place change of the set returned by getStringSet. That would be a behavioural change, and this is a naming cleanup. No new tests are needed beyond the existing ones still passing. If anything, a round-trip test that sets a uid active, reads it back, then clears it would pin the unchanged behaviour.